The month-calendar fold/expand behavior does not plug into the standard androidx CoordinatorLayout. It is built on a separate coordinator helper layer with its own behavior base class, a layout-params holder and an unclearly named layout call. As a result it cannot be attached to a normal CoordinatorLayout, and the linked list's behavior cannot be found through ordinary layout params. I want the calendar behavior to work as a regular CoordinatorLayout behavior so it builds and runs against the real library. Folding, expanding and keeping the list placed under the calendar must work as they do now.

Right now `CalendarScrollBehavior` extends `BehaviorCallback` from the `coordinator` package. In `onLayoutChild` it lays out the child through `parent.k(layoutDirection, child)`, whose meaning I can only read from context. It then calls `alignCalendar` to place the `MonthCalendarView` below the header. In three places, two fold updates and one alignment path, it looks up `R.id.recycler_view`. It casts that view's layout params to `LayoutParamsHolder` and reads a public `behavior` field. If the behavior is a `CalendarScrollingViewBehavior`, it calls `positionBelowCalendar` with the current `foldRatio`. Every method signature already takes a real `CoordinatorLayout`, so the file mixes the stock parent with a non-standard behavior and params layer. That mix is the problem.

I'll have the class extend `CoordinatorLayout.Behavior` directly. The layout call becomes `parent.onLayoutChild(child, layoutDirection)`, and I have to watch the argument order because it is the reverse of the old call. The lookups will cast to `CoordinatorLayout.LayoutParams` and use `getBehavior()`. I could keep the helper types as thin adapters over the androidx classes, but that keeps a second layer that every caller has to know about. It also would not help a behavior declared in XML, which CoordinatorLayout creates as its own `Behavior`. Using the library API directly is simpler.

The edge cases stay as they are. A missing target is still skipped by the null check. A target whose params are not `CoordinatorLayout.LayoutParams` would throw on the cast, the same as the old cast could. I'm using the raw `Behavior` type, so `child` stays a `View` and the `MonthCalendarView` cast in `onLayoutChild` remains.

The `instanceof CalendarScrollingViewBehavior` check only matches if that class moves to the same base. It has to extend `CoordinatorLayout.Behavior` and use `onLayoutChild` for its own fallback layout. `CalendarScrollListener` reads the linked view's behavior the same way, so it needs the same cast change. Other users of the `coordinator` helpers probably need a look too. A test should check three things: the calendar sits under the header after layout, the recycler view moves with each fold step, and a behavior declared in XML is found through `getBehavior()`.